The shared UI support helpers no longer build against the rest of the project. Several types they rely on have moved or changed shape. The cloud response DTO is now generic, backend errors take an extra argument, and HTTP failures now arrive as Retrofit's exception. Some helpers also reach for names or internal Compose classes that are no longer available. The file needs to compile again with the same observable behaviour: the same auth-error rules, the same result mapping and the same border drawing. Code elsewhere should also keep a stable, predictable class name to call these top-level functions through.

Right now this helpers file refers to `PortfolioCloudResponseDto` as a plain type in `isAuthError`, `toResultState`, `fetchWithRetry` and `throwIfError`. That DTO is now generic, so each of these signatures has to take `PortfolioCloudResponseDto<*>`. None of these functions reads the payload type. They only look at `code`, `success`, `message` and `error`, so a star projection is enough, and I don't need to thread a type parameter through their callers. The other files in this change are moving to the same `app.network.model` DTO and to `retrofit2.HttpException`, so I'll keep this file aligned with them.

`BackendError` now takes three arguments, and the other files in this change pass `null` as the third. In `toResultState` I'll build it with the code string, the message fallback, and `null`. The branching stays exactly as it is. `success` wins even when the code is 401. A null or non-401 code produces a backend error with the message, falling back to `error` and then to "Unknown watchlist backend error". Only a non-success 401 becomes `NotLoggedInError`. In `fetchWithRetry`, the `j7.r_2` catch currently reads fields `d` and `e`. I'll switch it to `code()` and `message()`. As far as I know that matches the `code()`/`message()` accessors Retrofit's `HttpException` exposes, and it keeps the same code-then-message pairing. That catch is probably meant to be the HTTP exception, though how `j7.r_2` relates to it still needs a look. The ordering of the catches, with cancellation rethrown first, doesn't change.

Several imports point at classes that are gone from their old packages. I'll alias the current ones (`SortComparator as DateComparator`, `ResponseMapper as PositionSelector`, `FundFetchException as WrappedException`) rather than rename every use site, which keeps the body readable and the change small. One consequence is in `isValidReport`. The filter step passed `PositionSelector(16)` directly as a predicate, but the mapper probably returns `Any?`. So the filter gets wrapped in a lambda that casts the result to `Boolean`, while the `map(PositionSelector(17))` step can stay as it is. For the same reason, `buildPrintOptions` widens its builder lambda to return `Any?`, so callers whose lambdas end in a value still fit.

`applyBorder` constructs `BorderModifierNodeElement` directly, and that class isn't reachable from here. I'll go through the public `Modifier.border` instead, passing `Dp(width)`, the brush, and the shape. It's unclear to me exactly what `brush.real()` yields, but it probably turns the `b1.m0_2` wrapper into the Compose `Brush` that `border` expects. I want to check that it still draws a solid border of the given colour at the given width.

I'm also adding `@file:JvmName("AppHelpers")`. That gives the top-level functions a fixed facade class, so any Java or reflective caller has one stable name to target instead of a name derived from the file.

Tests should pin down the behaviour these edits must not disturb. For `isAuthError`, 401 is always true and 403 is always false, whatever the message text says. For `toResultState`, success with code 401 still yields `Success`. A null code yields a `BackendError` with a null code string and the fallback message. A non-success 401 yields `NotLoggedInError`. For `fetchWithRetry`, an HTTP exception should map to a `BackendError` carrying the status code as a string and the exception message. I'd also check that `isValidReport` still collects the same fund keys through the cast predicate.